The fingerprint scanner controls now tell their hosting screen whether a fingerprint capture is active, so screens that also offer face authentication can reset or adjust their view. Transaction screens don't accept this notification today. Every transaction screen should accept it with no change in behaviour, and only screens that offer face authentication should react.

TransactionActivity is the abstract base for transaction screens. It extends EventActivity, and the fingerprint and pin pad controls (FingerPrintScannerControl, FingerPrintScannerControlCustomerAgent and others) are already imported. The controls are changing to report fingerprint enablement through the OnFingerPrintFaceAuthResetView callback interface from the UI control library. They probably look up their host activity as that interface, so a transaction screen that doesn't implement it can't receive the report, and may break if the control casts the host.

I'll make TransactionActivity implement the interface and give isFingerPrintEnable(boolean) an empty default body. I won't declare it abstract, because that would force every concrete transaction screen to add a stub, even though only the face-auth screens care. With the empty default, the other screens keep their current behaviour. A face-auth screen overrides the method to react. I still need to check how the controls obtain the listener and cast the host, and which screens should override. A test should pin down two things: a plain transaction screen ignores the call without error, and a face-auth screen's override runs with the right boolean when fingerprint capture is switched on and off.